The applet tests do not all tap buttons and list rows the same way. The Apple TV test taps layout buttons at a fixed 5,5 corner through the window. Its menu rows and the play, pause and volume buttons go through AppletHost.touch, and that call never checks whether the view is visible on screen. Other applet tests each carry their own copy of a tap helper. A test can therefore pass on a view the user could never reach. Every applet test should tap through the window, at the middle of a view that is shown and has a size.

Right now the Apple TV test's `tap(int code)` calls `PageHarness.tap(activity, button, 5, 5)`. That puts the finger near the top-left corner of the button. The rows and buttons 10015, 10000, 10003 and 10009 go through `AppletHost.touch`, which probably sends the event straight to the view instead of through the activity's window. Neither path asserts that the view is shown, has a width and height, and has a visible rect. So a button that is hidden, zero-sized or off screen could still register the press. The media player test already has the stricter helper: it asserts all of those things, then taps at width/2, height/2. The receiver test taps at the centre with no check, and AppletRig and AppletPage each build their own down/up sequences.

I am moving that stricter helper into PageHarness as one `press(activity, view)` method. It asserts "shown" and then hands the centre point to the existing `tap`. The alternative is to keep the per-test helpers and patch each one, but the copies have already drifted. The corner tap and the direct dispatch are exactly what lets these tests miss real layout problems. I rejected fixing `AppletHost.touch` in place, because its callers may rely on it skipping the window.

Here, every tap, including `tap(int code)`, becomes `PageHarness.press`. That leaves `assertTrue` unused, so its import goes. The other test files get the same treatment: their local helpers are deleted or now call `press`, and leftover imports are deleted. One side effect is that a view now has to lie inside the test window. Layouts bigger than the default screen need a qualifier such as w800dp-h480dp, which GraceRecivaTest and the AppletPage users now declare. The Apple TV test probably needs a look for the same issue. The tests should still drive the same flows: the playlist navigation, play state 4, the pause to state 3, the volume reaching 45, and the "select" key. All of it now arrives only through real window touches on visible views.